The base activity's view contract is hard to read and maintain. The interface it implements and the delegate it forwards to use short names whose meaning is unclear (m, k, c0, j, o0, c, f, g). Calls into the installer singleton read the same way. Some presenters also use a second, differently named view and presenter vocabulary for the same ideas. I want one readable contract, with names that say what each call does, shared by activities, dialogs and presenters. Behaviour must stay the same: loading display, context lookup, lifecycle forwarding, and installer calls on resume and on request codes 257 and 258.

BaseActivity implements an interface called a_2 and forwards each of its methods to presenterDelegate. One takes a message id (m). One takes a string for the loading message (k). One hides loading (c0), one returns the Context (j), and o0 binds a presenter and returns the delegate. The lifecycle hooks call the delegate through c, f and g from onResume, onPause and finish. onResume also calls b_2.r().w() inside a try that swallows every exception. onActivityResult calls b_2.r().j(true) for request code 257 and j(false) for 258. None of these names says what happens, so every reader has to work backwards from the call sites. The presenter side uses a parallel a_2 in a different package, so the same short name means two things depending on the import.

The real cost shows in the presenters. ApkPresenter already speaks a different dialect: Presenter and Viewer, with showLoadingDialog, cancelLoadingDialog and getViewerContext. RankingPresenter and HomeCommonRowPresenter use the two a_2 types and call k("") and c0(). So the same screen concept has two vocabularies, and a view written for one cannot be handed to the other. I want one pair of types. MvpView lives in the viewer package with showResource, showLoadingMessage, hideLoading, getContext and bindPresenter. MvpPresenter lives in the presenter package. BasePresenter implements MvpView, holds the context weakly, and owns the bound presenter.

I could keep the short names and add comments, or put a translating adapter in front of them. Either way the opaque names stay in every call site, and the dialect split stays too. Renaming at the interface level is more work now, but the compiler then finds every implementer and caller that has to move. The same goes for the installer singleton. I'm treating b_2.r() as InstallerManager.getInstance(), w() as checkStuckTasks() and j(boolean) as cancelTask(boolean). I also need to check that those names match what the methods actually do before I commit to them.

Behaviour must not drift. onResume still sets paused to false and forwards to the delegate before the swallowed installer call. onPause still sets paused to true, forwards, and calls cancelTimer. finish still clears the image memory and nulls rootView before it calls onDestroy on the delegate. In BasePresenter, onDestroy hides loading and destroys the presenter once, then drops it, so a second finish only hides loading again. The request-code branch keeps 257 for true and 258 for false, still inside its catch-all. bindPresenter still returns the delegate, not the activity.

BaseDialog has to follow the same contract. It switches its field type to BasePresenter and forwards the three display methods to it explicitly. show, dismiss and refreshPresenter map to onResume, onPause and onDestroy. The presenters update their constructors to take MvpView and call the new names. Any other implementer of either old interface, and anything still importing Presenter or Viewer, still needs a look, and the build will point to them.

A test should check that each BaseActivity view method reaches the delegate with the same argument. bindPresenter must return the delegate, and finish must destroy the bound presenter exactly once. Request codes 257 and 258 must map to cancelTask(true) and cancelTask(false), any other code must call neither, and an exception from the installer must not escape onResume or onActivityResult. For BaseDialog, show must cancel the owner's timer and dismiss must restart it, around the delegate's resume and pause calls.